The data payload in DataPackage.getBytes is encoded with the platform default charset, but the receiving side's convert reads it as UTF-8. On a device whose default is not UTF-8, non-ASCII text such as Chinese is garbled in transit. The payload must always be sent as UTF-8.

getBytes builds the frame: '~', a 4-byte length, the 16-byte device ID, a 1-byte type, the 16-byte security code, the data, and a 2-byte CRC16. Every string goes through String.getBytes() with no argument, so the platform default charset is used. convert decodes the data as UTF-8. So the two sides agree only when the default happens to be UTF-8. I'll pass "UTF-8" when encoding data, which makes the encoder match the decoder. The length field and CRC are probably computed from bData, so they will follow the real byte count. Multi-byte characters change that count, and the length has to be taken from the bytes, not from the string's length.

I'm leaving did and security on the default charset. Both are checked against a fixed 16 bytes, and they are probably plain ASCII. Changing them is a separate question, and the comment will say so, along with the rule that an empty security is sent as 16 zero bytes. A test should round-trip a Chinese payload through getBytes and convert under a non-UTF-8 default and check the length field. It should also cover null data, which should still produce an empty payload.